GalaxyEvent reads and writes its saved state, AI info, display info and reward info through JsonValue calls whose names are unclear: single letters such as I, s, b, a and r, plus Interpolation.a for the progress bar. The same code already uses readable calls like getString, getBoolean and getInt, so the style is mixed and hard to check or maintain. The class should use the standard, readable JSON and interpolation calls throughout. The saved JSON format, the keys and the progress-bar behaviour must stay exactly as they are today, so existing saves still load.

Today GalaxyEvent mixes two kinds of JsonValue calls. Reads of primitives already use getString, getBoolean and getInt, and the loops use size. Presence checks, child lookups and child insertion go through names I can't read at a glance. eventJSON.I("ability") guards optional fields, eventJSON.s("displayInfo") fetches a child, aiInfo.r(i) indexes an array, and jsonValue.b(name, value) and array.a(value) append children. The progress bar calls Interpolation.a.apply. Nothing is broken at runtime. The trouble is that anyone reviewing the load path in the constructor, or the save path in toJsonString, has to guess what each letter means.

From how they are used, the mapping looks one-to-one. I(key) is always a boolean guard before a read, so it means has. s(key) returns a JsonValue that is then read or stored, so it means get(String). r(i) sits inside a loop bounded by aiInfo.size, so it means get(int). b(name, value) builds object fields, so it means addChild(String, JsonValue). a(value) fills arrays such as the difficultyPool copy and buildAiInfoArray, so it means addChild(JsonValue). Interpolation.a fills the spot where a plain fraction-based lerp belongs, and the comment there describes the displayed value moving toward currentProgress by progressLerp, so linear fits. I'll rename in place and keep every argument, key string and call order. The other option the code suggests is a small helper wrapping these calls. That would add a layer without making anything clearer, since the library's own names already say what happens.

Edge cases are mostly about keeping behaviour. The optional fields (ability, collectibleAnim, displayInfo, rewardInfo, metaGame, isEndedAnalyticsFired, week) must keep their has guards so older saves without those keys still load. isRewardGiven, isEventStreakModified, currentProgress and the target values are read without a guard today, and I won't change that. The aiInfo branch runs only when !isSolo and aiInfo.size > 0. Order matters in toJsonString, because addChild appends and the JSON output follows insertion order. I'll leave it as it is, including the try block around difficultyPool and the null checks on ability, collectibleAnim and metaGame. In the setter near the end, rewardInfo still gets eventSlot and objective written into the caller's own object. The comment there says so on purpose, and I won't copy the object.

In the analytics path, rewardInfo.has("attachment") with the "NA" fallback has to stay a pure presence check.

Other code has to move too. GalaxyEventAnimation, JSONLevelInfoReader and PlayerSkinManager use the same JsonValue type, and they are switching to the same readable names in step with this one, including the imports in PlayerSkinManager. This file's imports and any further callers still need a look so that JsonValue, JsonReader, JsonWriter and Interpolation all resolve to the same library types. Helper classes that GalaxyEvent hands JSON to, such as GalaxyMetaGame and GalaxyEventAIPlayer, should be checked for the same leftover calls.

A test should round-trip an event. Build one, call toJsonString, parse the result with JsonReader and feed it back to the constructor. Then assert that state, progress, targets, difficultyPool, the AI players and the optional fields come back the same. It should also load a saved JSON that lacks the optional keys, to confirm the guards still skip them. For the bar, a short check that displayedProgress moves toward currentProgress by the lerp fraction pins down the interpolation.